The test `User` entity keeps none of its data. Its setters throw values away and its getters return fixed strings such as "getUname". Any test that saves a user and reads it back gets placeholder text instead of the real id, name or address. The entity should hold what it is given and return it.

Right now `User` has no fields. `setUid(int)`, `set_user_name` and `set_usr_address` have empty bodies. `getUid`, `getUname` and `getUaddress` return literal strings that merely echo their method names. A round-trip check, such as saving users through the DB helper and asserting a name, address or uid on what comes back, can never pass. I will add three private String fields and have the setters store into them and the getters return them. The mismatched setter names stay as they are, because callers probably use them.

The one odd spot is the uid. The javadoc says `setUid` takes an int while `getUid` returns a String. I will keep both signatures and store the id with `String.valueOf`, so a uid of 2 reads back as "2". A test should pin that down, along with name and address surviving a save, update and find cycle. A getter on a fresh `User` now returns null instead of a constant.